The shop followers filter misbehaves in two ways. If I scroll to a later page and then apply a filter, the filtered results do not start from their own first page. And once a filter matches nobody, the email and delete buttons stay hidden even after I reset the filter and the full list comes back. Filtering should always start at page 1, and the action buttons should reappear whenever followers are listed again.

In Ced_MultiVendor_ShopFollowers, `current` is the 1-based page sent as current_page. Email, delete and reset set it back to 1 before reloading, but the filter-apply handler builds the created_at range into filterobject and then calls requestfollerslist(current) with whatever page scrolling left behind. After paging to page 2, a filter therefore asks for page 2 of the filtered set. The fix is to set `current = 1` there, the same way the other reload paths do, and to add filter apply to the field's comment. Separately, the branch in the response handler that handles a non-empty seller_followers array hides `msg` and rebuilds the adapter but never shows sendemail or deletesellers again. The empty-result path probably hides them, so a "no match" filter leaves them hidden for good. I'll make them visible next to msg being hidden, so any non-empty load brings them back.

In FollowersTest, the filter test should first scroll to page 2 and wait for "Leo Price". Then a "smith" filter must show its own first page. A "Quincy" filter should show the message with sendemail gone. A reset should bring back all 10 rows headed by "Liam Carter", with sendemail and deletesellers both visible.